Text inside the store detail web view renders bigger than the same dimension does in native screens. The font size written into the HTML should match native text at every screen density, so the store detail page looks consistent with the rest of the app.

Right now WebViewContent reads the font-size dimension with getDimensionPixelSize and puts that device-pixel value straight into the CSS font-size. The WebView treats CSS px as density-independent and scales them by the display density itself, so the text is scaled twice. On a high-density screen it comes out larger than native text of the same dimension. The existing comment even admits this. The fix is to divide the pixel value by displayMetrics.density, which turns it back into CSS px before it goes into the style. The same double scaling probably happens in the message detail fragment and in another WebViewContent, so I apply the same division there.

I stay with getDimensionPixelSize and divide, and do not read the raw sp value. That keeps any user font scale in the result, because the pixel value already includes it. The result is now a Float rather than an Int, so I need to check how it is put into the CSS string; a decimal px value should be valid. At a density of 1.0 the value does not change. A test should check that the CSS font-size equals the dimension in dp or sp across several densities.